Code across the app reads experiment and remote-config values from ExperimentManager in two styles: as Kotlin properties (isCmpEnabled, adFormat, allExperiments, reviewCountMin, sotyInfoUri) and as calls (isCmpEnabled(), getAdFormat(), getReviewCountMin(), getSotyInfoUri(), getSotyMainAwardImageUri()). Today only some of these forms exist. The consent-platform switch, the list advert shape and the destination-categories flag are not exposed at all, so those callers do not build. Both access styles should compile and return the same values.

ExperimentManager is a Kotlin object. It exposes flags such as isObleraAuthEnabled as getter properties over getExperimentValue. It exposes getAllExperiments() as a function, and reviewCountMin, sotyInfoUri and sotyMainAwardImageUri as properties. Callers also need the CMP switch ("cmp_enabled"), an ad format read from "ad_format", and a static check for "destination_categories", none of which exist yet. Some callers use property syntax and others call getter-style functions. I can't just add a function next to each property. The JVM getter of isCmpEnabled is already isCmpEnabled(), adFormat's getter is getAdFormat(), and reviewCountMin's getter is getReviewCountMin(), so a same-named function clashes on signature. I'll keep the Kotlin names and give the functions distinct JVM names via @JvmName (isCmpEnabledNow, adFormatNow, reviewCountMinNow, and the two soty ones). The allExperiments case is the other way round: its getter would clash with the existing getAllExperiments(), so the getter gets a JVM name instead. The destination-categories check sits in a nested Helpers object with @JvmStatic so it can be called statically.

For edge cases, the flags are true only for the exact string "true". The ad format matches the experiment value against each enum's value and falls back to BASELINE for a missing or unknown value. Tests should cover the following: "square" maps to SQUARE; anything else gives BASELINE; each function form returns the same result as its property; getAllExperiments and allExperiments agree. Callers probably need a look to confirm they match these names.